The first-class upsell domain's properties read vaguely. `selectedInfo` and `upsellInfo` don't say they describe tickets, and `ticketIdentifier` doesn't say which identifier it holds. Consumers such as the UK analytics params creators should read the clearer names so the domain's meaning is obvious at every call site.

Right now the UK common params creator builds `FIRST_CLASS_UPSELL_SELECTED_TICKET_PRICE` from `upsellDomain.selectedInfo.price.amount.toPlainString()`. The V4 creator, the presenter, the extras mapper and the price calculators all read `selectedInfo` and `upsellInfo` in the same way. The plan renames these on `FirstClassUpsellDomain` to `selectedTicketInfo` and `upsellTicketInfo`. The inner identifier becomes `ticketOptionsItemIdentifier`, which matches what it actually refers to. I rename rather than add aliases because aliases would leave two names for one thing. Every consumer has to move in the same change or the build breaks.

Here the swap is mechanical. The analytics key, the plain-string formatting and the value are unchanged. In the diff calculators I'm also switching from `subtract`/`difference` to `minus` on the price type, which I should confirm keeps the same sign and currency behaviour. Tests should pin the analytics map values and the price-diff strings so the rename cannot shift any output.